The service start/stop request path reports its result through an opaque callback type with unclear member names (`U`, `deferred`). Callers and tests then have to reach into that wrapper to await the answer. The result should come back through standard coroutine machinery, so the code is readable and the answer can be awaited directly.

Right now ServiceRequestCoroutine takes a `b8.o_2<Boolean>` and answers it with `U(...)`. Kind 0 is a start request and any other kind is a stop request. In both cases the answer is the `runCatching` result, falling back to false on failure. Callers build the `o_2` themselves and then wait on its `deferred` property. The name says nothing, and the wrapper adds a layer that a plain `CompletableDeferred<Boolean>` already gives us. So I'm switching the constructor parameter to `CompletableDeferred<Boolean>` and using `complete(...)`. The behaviour stays the same: the callback always gets exactly one value, and any failure still reports false.

Callers must change along with it. CoreMethodHandler's "start"/"stop" branch and the test's `request` helper both build a `CompletableDeferred` and call `await()` directly. While I'm touching those callers, the `k(Unit)` calls on PipeListFetchContinuation become `invokeSuspend(Unit)`. That is probably a matching rename elsewhere, and it still needs a check. Tests should pin down that start and stop return the expected Boolean and that a throwing stop still completes with false.